When the server offers a newer app version, the offer should be kept until the user installs or dismisses it, including across app restarts. The in-app update download view should keep showing that offered build's file size, whether it is already downloaded, and its download progress. Otherwise the update prompt can vanish or show nothing to download.

The download layout reads the offered update through SharedConfig.pendingUpdate.document in four places. It formats the document size into percentText, derives the attach file name, checks whether the file already exists on disk to choose the downloaded icon and status, and in the progress notification handler compares the incoming file name against that attach name. SharedConfig is getting a typed TLRPC.TL_help_appUpdate field that is Base64-serialized into preferences on save, restored on load, and cleared from preferences when it becomes null. It also gets checkUpdate, which keeps an offer only if its id is newer than buildVersion() and newer than any offer already kept. The layout should read that same field. I don't want a second field mirroring the first, because the two could drift and the layout would then track a different file than the one persisted. Any other code still using pendingUpdate probably needs the same switch.

Edge cases: the layout dereferences document without a null check. isAppUpdateAvailable requires a non-null document and an id above buildVersion(), so the code that shows this layout should probably gate on it; that still needs a look. If deserialization fails, the field stays null and the error is logged. Tests should pin down the serialize/restore round trip, that checkUpdate rejects an id that is not newer than the build or the kept offer, and that the layout's size text and progress matching use the stored document.